The Robolectric tests that build GameActivity never pause it. The loop thread that onResume starts keeps running after each test finishes, so threads pile up across tests and can interfere with later ones. Each test that brings the activity up should shut that thread down again when it is done, so tests stay isolated and the suite stays stable.

MenuScreenTest builds the activity with Robolectric.buildActivity(GameActivity.class).setup().get(). That call drives the activity through resume, and the comment I want to leave says onResume starts a loop thread. Because the test keeps only the activity and drops the controller, nothing ever pauses it, so the thread outlives the test. I considered stopping the thread by reaching into the activity directly. Pausing through the lifecycle is cleaner, though, because it uses whatever onPause already does and does not depend on the thread's internals.

So I keep the ActivityController in a field, take the activity from controller.get(), and add an @After method that calls controller.pause(). The same pattern applies to SettingsScreenTest and PaintScreenTest. PaintScreenTest calls start() a second time inside a test, so it must pause first, or the first activity's thread leaks. StartTest and GameRendererTest are single-method tests with no @Before, so they can call pause at the end of the test. A check worth adding is that no loop thread is still alive after teardown.